A checkbox's owner has no way to learn only when a tap actually changes the box's state. Today's tap callbacks fire on every tap, even when a radio-style box is tapped while already checked. Screens that react to real state changes need a dedicated listener that receives the model and the new state.

Right now CheckBoxModel offers the generic onClickHandler and a checkboxClick lambda that takes the BaseComponent and the new state. CheckBoxComponent fires both on every tap that gets past its early return. A RADIO-style box is toggled with toggleChecked(true), which probably leaves it checked when it was already checked, so a listener cannot tell a real change from a repeat tap without remembering the old state itself. Callers also want the model, not the component. I'll add a nullable onCheckChangedListener of type MNBiConsumer<CheckBoxModel, Boolean>, with a private setter and a chainable setOnCheckChangedListener, in the style of the model's other properties.

In the component I'll capture wasChecked before toggling. I'll fire the new listener last, after the existing callbacks, and only when isChecked differs from wasChecked. The existing callbacks stay as they are for compatibility. Tests should check two cases. A checkbox toggled twice should notify true and then false. A radio tapped while already checked should send no notification.